The quick-search details query builds its sort_key clauses through a local alias of the contact title whose name suggests an escaping step that never happens. This misleads readers. The code should be tidied so the clauses read plainly while the resulting query text stays exactly the same.

Right now, when a contact title is present, the method copies contactTitle into a local named escapedTitle without changing it. It then uses that local in two places. The first is addct, which closes the uppercase LIKE group and ORs in a sort_key IN list. The second is addcts, which ANDs the same IN list in the non-letter bucket. Because the alias is a plain assignment, the name wrongly implies the title has been processed. Anyone checking how the quote-joined names get into the IN list would look for escaping logic that doesn't exist. I will drop the alias and use contactTitle directly in both strings.

Both clauses must change together, and the surrounding parentheses, quotes and OR/AND placement stay untouched. The comment saying QuickSearch already joined the names with "','" still explains the literal list. A test should check that addct and addcts come out the same as before for a single title and for a multi-name joined title. This fits the other small cleanups in the same pass: redundant locals, needless casts, a raw Iterator, and a duplicate ListView declaration.